Two details-screen tests each copy the same block of code to open a charity's details screen from a JSON snippet. It parses the charity, builds the intent and starts the activity. This duplication is noisy and will keep spreading. Tests should be able to open a charity's details in one readable step, the way a tap in a list does.

Right now, CharityDetailsFragmentTest.unknownEinStaysLoading and UnratedCharityDetailsFragmentTest.unknownEinStaysLoading do the same thing by hand. They parse a Charity from JSON with Gson. They build an Intent for DetailsActivity with the action "ACTION_CHARITY_DETAILS", the "title" extra set from getName() and the charity under "details_data". Then they set up the activity through Robolectric and call settle(). Both tests already extend Host, which has generic helpers for building an activity from an intent and settling. The natural place for this is a static helper on Host, next to that builder, that takes the JSON string and returns the DetailsActivity. Only the JSON differs between callers.

Host then needs imports for Gson, DetailsActivity and Charity. The two tests can drop their Intent, Charity and Gson-construction imports where those are no longer used. The tests keep their own assertions, such as the request counts and the loading view staying visible, so they still check the same behaviour.